On the Finaltask screen, each of the interstitial ad components AdMobInterstitial3 through AdMobInterstitial6 is supposed to show its own ad once it finishes loading. Today, when any of them reports that its ad has loaded, the app asks AdMobInterstitial1 to show instead. The ad that actually loaded never appears, and interstitial 1 gets a show request it may not be ready for. Each loaded interstitial should display its own ad.

The AdLoaded handlers for AdMobInterstitial3, 4, 5 and 6 each call runtime.setThisForm() and then runtime.callComponentMethod with showInterstitialAdSymbol and empty argument lists. All four pass adMobInterstitial1Symbol as the target component. So whichever interstitial finishes loading, the show call goes to interstitial 1. This looks like one handler copied several times without the component symbol being changed afterwards.

The fix is to point each handler at its own component: adMobInterstitial3Symbol in AdMobInterstitial3$AdLoaded, and likewise for 4, 5 and 6. I keep the return of the call result and the setThisForm() call as they are, so only the target changes. I'm not adding a shared helper that takes the component as a parameter. Each event already has its own method, and the per-component symbols are probably already declared next to adMobInterstitial1Symbol. Before relying on that, I need to confirm that those four symbols exist and map to the right components. I also need to check the handlers for interstitials 1 and 2, which sit outside these four: 1 should still target itself, and 2 should target its own symbol.

The edge case I care about is when interstitial 1 hasn't loaded, or has already been shown. Today its show request would fire anyway from another component's event. After the fix, each show request comes only from that component's own load event.

A test should fire AdLoaded on each interstitial from 3 through 6. It should check that ShowInterstitialAd runs on that same component and never on AdMobInterstitial1.